Two encyclopedia screens lay out badly. On the home page, the reading cards in the reads section do not sit in a row beside their dividers. They drop below a blank band about 60dp tall, and the author avatar can stick out past the bottom of its card. In the health handbook (保健手册), the category list does not sit at the left of its contents, and a blank band opens between them. Both screens should read as designed: reads side by side with whole avatars, and categories on the left of their contents.

The existing encyclopedia test only checks that the home page shows the read titles, such as 孕早期饮食指南 and 新生儿护理要点, and the ¥9.90 price. It also follows taps into the food list and the illness reads. It never looks at where anything is placed, so a container that stacks its children vertically, or a fixed-height band pushing content down, passes unnoticed. The cause is probably in the layout resources behind read_layout and the health advice screen. Those still need a look: an orientation, a width, or a height given where it should not be, so that children wrap below instead of beside each other.

I want to pin down geometry, not resource attributes. For the home page, I take read_layout's second child and require two things. Its left edge must be at or right of the first child's right edge, and its top must be above the first child's bottom. Together these say "beside, not below", whatever margins end up in use. Inside that card, I compare the avatar's bottom in window coordinates with the card's bottom, so a clipped or overflowing avatar fails. Using getLocationInWindow avoids depending on how deep the avatar is nested. For the health handbook, the test taps 保健手册, follows to EncyclopediasHealthAdviceActivity, and waits until 补钙 shows so the data has arrived. It then asserts that list_left's right edge does not pass recycler_view's left edge. I also need to import that activity.

One edge case is the index choice. The comment speaks of dividers, so child 0 may be a divider and child 1 a card. The test's comparison holds either way as long as they share a row. A single-child row would throw, but the section shows at least two reads. The settings dialog gets a matching check that its text sits on a white panel. That belongs to the same sweep of layout fixes.